When the server has no Vault economy, GlentTrade correctly prints its "Vault not found" line and offers no /shop. But players' saved trade data in data.json is not guaranteed to survive that start. It should stay exactly as it was, so a missing economy plugin never costs anyone their stats.

In the no-economy start the plugin prints "§c[GlentTrade] Vualt не найден" and never registers /shop, so the player gets the server's "Unknown command" reply. Nothing pins down what happens to data.json on that path. I suspect the shutdown path still saves whatever is in memory. Since the data was probably never loaded when the economy check failed, that save would replace the file with an empty or partial structure. I'd rather make saving depend on the data having been loaded than load the file just so it can be written back. Loading it would pull a path the plugin does not use into a disabled start, and any parse problem would then surface there too.

The existing StartTest case should keep its exact output assertion and gain a check on the file. It seeds data.json with a small buy table for Bob, starts with "no-economy", joins and runs /shop, then requires the file to be byte-identical afterwards. It writes through server.file, so StartTest may need the java.nio.file.Files import.